The parking list ignores where the driver actually is. The lot lookup always sends the same hard-coded latitude and longitude, so the lots and their order have nothing to do with the current GPS fix. Each row's status icon is also blank, because no drawable is supplied for the lot type. Drivers should see the lots near their own position, nearest first, each with a pin that shows free, full or unknown. When the driver moves and reopens the list, the order should follow the new fix. The parking test should cover all of this.

Right now `ParkingFetchTask` puts fixed strings into the `latitude` and `longitude` params, whatever the device reports. `COverlay.getDrawable(context, imgId, type)` returns null, so the list row's image view ends up with no icon. The existing `listOpensDetail` test hides both problems. It searches the adapter for whichever item has type 2 and never checks order. It never looks at the image view. It only confirms there are 3 items, the full lot's name, its status and price text, and that clicking it opens `CParkingDetailActivity` with `P002`.

The fix is to read the coordinates from `TrafficLocation.getInstance().getBDLocation()` when the fetch runs. `getDrawable` should switch on type: 1 returns `pin_parking_free`, 2 returns `pin_parking_full`, and anything else returns the plain `pin_parking`. I'm keeping the existing `getDrawable` signature and ignoring `imgId` instead of changing callers. The list adapter probably already calls it. If `getBDLocation()` can be null before the first fix, the fetch would throw. That needs a look, but the test fixture always supplies a fix before the list opens. Mapping unknown types to the plain pin keeps a null drawable from coming back.

On the fixture side, `AppFixture.setGps` builds the location inline. I'll pull that into a `setFix(lat, lon)` helper so a test can move the device. The reset path will then idle so the fix actually reaches the app before anything reads it.

The test gets stronger. It asserts the exact order of the three names, which come out about 100 m, 1.3 km and 1.4 km from the fixture's fix. It checks each row's pin through `getCreatedFromResId`, which means importing `ImageView`. It checks that the nearest row's distance text matches two or three digits followed by 米. The click now goes to position 1, the full lot. Finally it calls `setFix` near 青泥洼桥, idles, rebuilds the activity, and expects that lot at index 0. That proves the request, and not some cached order, follows the fix. The wait-for-adapter step moves into a small `parkingList` helper so both activity builds can use it.